SnapshotChangeNotifier pushes the watched value into its channel with a direct send. If the channel is full, closed or can't take the element, that send can misbehave inside the snapshot-change callback. Notifications should be delivered on a best-effort basis without letting channel state break the callback.

SnapshotChangeNotifier has two places where it delivers the watch object to the channel `ch`. One is inside the nested slot loop, guarded by `skipNext` so both loops stop after one send. The other is a direct path that returns `UnitValue.INSTANCE` right after sending. Both call `ch.d(watch)`, an unclearly named method on the channel, and whatever it does when the channel can't accept the element reaches the callback. I'm replacing both calls with `ChannelSends.trySend(ch, watch)`. This keeps the non-blocking, attempt-once behaviour in one helper, so I don't have to inline the handling at each site. I still need to check that the helper exists with that signature and really swallows a failed offer.

The control flow stays as it is: `skipNext` and the early return still ensure at most one send per invocation. I'll update the comment that names `ch.d` so it talks about the channel generically. A test should show that a full or closed channel doesn't disrupt the callback. It should also show that a ready channel still receives exactly one `watch` per invocation on both paths.